Image loading in the ranking list and similar list screens calls Glide request options through short, unclear method names, so it is hard to tell what placeholder, error image and shape each avatar or logo gets. The calls should use Glide's standard, readable option names with the same visual result everywhere.

Right now the ranking row's avatar load builds a RequestOptions with E0(R.mipmap.zhanwei), x(R.mipmap.zhanwei) and l(). These names say nothing, and they are probably not part of the public Glide API this project builds against. From how they are used, I read E0 as the placeholder while loading, x as the error drawable on failure, and l as the circular crop for the round head image. So I will call placeholder, error and circleCrop with the same drawable. I will not add a shared helper, because screens use different fallback images (zhanwei or touxiang) and different crops.

The same pattern shows up in other adapters, such as ExtensionRankingFragment, KickPeopleActivity, TaskStaffActivity and AddDataActivity. Those also need converting, and I should keep each one's ordering and any existing centerCrop. Only the calls that had l() get circleCrop. A test should check three things: rows show the zhanwei image while loading and after a failed or null icon load, the head image is cropped round, and recycled rows still show the right image.